The cart count task is hard to read and maintain. The failure alert looks up its message through a bare numeric resource ID, which is opaque and breaks silently if resource IDs shift. The request URL is also built through a needless StringBuilder and a temporary string. Make the code readable without changing what it requests or shows.

In loadCartCount, the URL is built by wrapping the server URL, the WsShopCartListSimple path, the script extension and "?" in a StringBuilder. That builder is then concatenated with ServerConfig.getCommonParams into a second string, str2, which is passed to HttpClient.request. The builder does nothing a plain concatenation wouldn't, so I'll build one string, url, in a single expression. The resulting value is the same, so the request should not change. In onPostExecute, the failure branch calls getString(2131165199). A literal ID like that is meaningless to a reader and ties the code to one generated R file.

I'll import the app's R class and reference the string by name. I'm assuming the ID maps to R.string.load_failed. That needs confirming in the resources and the generated R before relying on it, or the alert text changes. The request flags, the exception handling and the rest of onPostExecute stay as they are. A test should check that the URL passed to HttpClient.request is exactly what the old code produced. It should also check that the failure alert still shows the same text as before.